The screens that render book and chapter descriptions as HTML choose the text-parsing call with a bare API level of 24 and pass a bare flags value of 63. A reader cannot tell which Android release or which HTML parsing mode is meant. The intent should be clear without looking anything up, and on-screen rendering should stay exactly as it is.

In BookActivity there are two places that branch on `Build.VERSION.SDK_INT >= 24`. Both set a TextView: `destBook` shows the description, and `btnReading` shows the `<h1>` title built in `contentXX`. On newer devices they call the two-argument `Html.fromHtml` with the literal 63. On older devices they call the one-argument form. The nearby comment only says that 63 is "passed as the flags argument", which explains nothing. PostActivity uses the same pattern twice for `chapterView`, so I am changing all four call sites together to keep them consistent.

I will use `Build.VERSION_CODES.N` for the threshold and `Html.FROM_HTML_MODE_COMPACT` for the flags. As I understand the framework, COMPACT is the combination of all the separator flags, which makes it 63. The rendered output should therefore not change. `FROM_HTML_MODE_LEGACY` is the wrong choice: it is 0 and would change paragraph spacing. I will also rewrite the BookActivity comment to say why the check exists, which is that the flags overload starts at API 24. A useful check is that a description with paragraphs and a header looks the same on an N+ device before and after the change, and that the pre-N branch is left alone.